When copying a status file into the download folder, a failed read or write leaves the input and output streams open, because they are only closed on the normal path, if at all. Both streams should be closed every time the copy ends, so failed downloads stop leaking file handles.

Right now StatusDownloadTask opens the content-resolver InputStream and a FileOutputStream for the target file inside a plain try. It then copies in 1024-byte chunks until read returns -1. If openInputStream, read or write throws, control jumps to the catch, and nothing closes whatever was already opened. A failed copy probably also leaves a partly written file behind, but that is a separate question. I'll move both streams into try-with-resources. They close in reverse order on success and on failure, and the existing catch still handles the exception. Adding a finally with null checks would work too, but it is noisier. Any explicit close calls after the loop then have to go, or they turn into redundant double closes. That part of the method still needs a look.

The File creation and setWritable call throw no checked exception, so they can move above the try. openInputStream may return null. A null resource is fine for try-with-resources, and the read inside still fails into the catch as before. StatusSaveTask has the same pattern and gets the same treatment, and VideoLoadTask's cursor likewise. A test should force read or write to throw and then assert that both streams were closed.